When an imported SISAIH record is turned into an internação, the bed type code is filled in from the atendimento's caráter code instead of from the record's own bed type. Every imported hospitalization therefore ends up with the wrong bed type. The import needs to carry the bed type code as its own value and put that value on the internação.

The method that builds the internação copies enfermaria and leito straight from the VO. Then it checks getCodigoCaraterAtendimento for null or blank, and when there is a value it passes Integer.parseInt of that caráter code to setCodigoTipoLeito. ImportSisaihVO has no field for a bed type at all, so the caráter code is the only thing that can reach tipo leito. That is a copy-paste mistake: the comment there even says it follows the same digits-only rule as the caráter code in getAtendimento. The fix is a separate String codigoTipoLeito with a getter and setter, read in place of the caráter code. I keep it a String, like the other raw import fields, and I keep the same guard so a blank or missing value skips the call. A value that is not just digits, apart from a leading sign, will still make parseInt throw, as it does now.

The setter is new, so the code that parses the SISAIH layout into this VO probably needs to call it. Without that call the value stays null and tipo leito is simply never set. That parsing code needs a look. A test should pin down three cases. First, differing caráter and tipo leito codes give the tipo leito value on the internação. Second, a blank tipo leito leaves it unset even when the caráter code is present. Third, getAtendimento still uses the caráter code.